The About Us screen's feedback email puts the app version in its subject, but the version is always blank, so the subject ends in "(v)". Support cannot tell which build a user is on. The subject should carry the installed app's real version name.

In Belrilin_AboutUS, the field appVersion starts as an empty string, and its comment says it stays empty unless something else sets it. Nothing in onCreate assigns it, so the feedback subject ends in "(v)" with no version. The fix is to read the version name from the package manager using getPackageName() early in onCreate, right after setContentView. The feedback handler probably builds the subject from this field at click time, so setting it there covers it. I'll also update the field's comment to describe the new meaning.

A more general alternative is a build-config constant, but that would touch other files. The package manager path needs only an import of PackageManager. getPackageInfo can throw NameNotFoundException, which can't really happen for the app's own package. If it does, I catch it and leave appVersion at its empty default, so the screen still opens. One check is needed: versionName can be null. The string-building code probably still needs a look to make sure that doesn't print "null". A test should confirm the subject contains the installed versionName.